When an AppConfig is passed between Android components or restored from saved state, only its monetization settings come through. Item categories, post creation settings, buyer protection and unprotected-post warning texts, the cancel-transaction prompt texts, report reasons, and the new-media-model flag all arrive empty or zero. Screens that depend on these then behave wrongly after a hand-off or a process restore. Every one of these fields should survive parceling intact.

Right now writeToParcel writes only monetizationConfig, and the Parcel constructor reads only that back. All the other fields are dropped: itemCategories, postCreation, listingBuyerProtectionText, postDetailUnprotectedWarning, cancelTxnPromptTitle, cancelTxnPromptMessage, listingReportReasons, reportReasons and useNewMediaModel. Any AppConfig sent through an Intent or Bundle comes back with most of its state gone.

The plain strings, the string list and the int go straight into the parcel. The complex fields are the list of Collection, PostCreationConfig and the list of ReportReason. Making each of those Parcelable means changing several other classes, and Collection may be shared widely. Gson is already imported here, so I'll serialize those three to JSON strings and read them back with Gson. TypeToken recovers the generic list types. This costs some speed, but it keeps the change in one file. It probably depends on those classes round-tripping cleanly through Gson, which still needs a look for things like transient or polymorphic fields.

Null values need care. Gson turns null into the string "null" and reads it back as null. writeString, readString, writeStringList and createStringArrayList also keep null. So null fields should round-trip. The read order must match the write order exactly, with monetizationConfig still first. A test should fill every field, write it to a Parcel, reset the read position, build a copy through CREATOR, and check each field matches. A second test should do the same with the nullable fields left null.